In the photo selector screen, taking a picture with the camera sometimes fails to deliver the photo. If the system kills the activity while the camera app is in front, the pending photo path is lost on return, and the captured image cannot be picked up. The path should survive the activity being recreated.

PhotoSelectorActivity keeps the path of the pending camera capture in a field named temp. It probably gets set just before the camera intent is launched and read back when the result arrives. Nothing persists that field, so when the process or activity is torn down behind the camera app, onCreate rebuilds everything from scratch and temp reverts to its initial value. The returning result then points at nothing.

I'll write temp into the instance state bundle in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. I restore it before initData, in case that or later code relies on it. Using getString with temp as the default keeps the initial value if the key is missing. I prefer this to writing the path to preferences or a static: the bundle is scoped to exactly this recreation. A test should launch the camera flow, force recreation such as with "don't keep activities", and check that the captured photo still comes back.